The sentence layout's fix for a lone trailing word on the last flex line reads opaque Flexbox members (`flexLine.h` and `layoutParams.j`). These break against the real Flexbox API. The widow-prevention logic should use the library's public API so it builds and keeps working.

The code looks at the flex lines of `flexboxLayout`. When there is more than one line, it checks whether the last line holds a single item. If so, it takes the last child's `Word` tag. When there are more than two children, the word's `wordType` is 1, and the word is not the blank "_____", it marks the second-to-last child to wrap before itself, so two words move down together. The problem is that the item-count check reads `flexLine.h` and the wrap flag is set through `layoutParams.j`. Neither name has a clear meaning, and neither is a documented member of `FlexLine` or `FlexboxLayout.LayoutParams`.

I will map them to the public `itemCount` and `isWrapBefore`. That keeps the behaviour the same while compiling against the published library. Other places in the project probably use similar short field names, so those need a look too. A test should set up a layout whose last line holds one word-type child and check that the previous child gets wrap-before. It should also check that nothing changes for a blank word, for only two children, or for a single-line layout.